The points tests open each screen by creating it, sleeping half a second so its first fetch can finish, and only then starting and showing it. That fixed wait makes the tests slower, and they pass or fail on timing. Under the test runner's default animation handling, the fetch threads also behave differently than on a phone. The tests should open the points screens in a way that matches a real device, with no arbitrary sleep. The check that the points screen's header link opens the "积分说明" page should sit with the other points checks.

Today `open` in PointsTest builds the activity, calls create, sleeps 500 ms, and then runs start, resume and visible. The reason is that the screen's fetch thread touches views. The sleep is a guess. If the fetch runs late, it reaches views that are already attached to a window. On a phone the fetch thread's `setRefreshing(true)` is only allowed while the views are not yet in a window, so the test is checking something a device would not allow. The points tests also run with Robolectric's shadowed view animations. With those, animation work started from the fetch threads needs a looper on those threads, which a phone never needs.

My plan is to have `open` stop after create and return the activity, with no sleep and no start or resume. The views then never join a window, which is exactly the condition under which the fetch thread's refresh call is legal. The method no longer throws, so its signature can drop `throws Exception`. I'll also add a before/after pair that turns on `ShadowView.setUseRealViewAnimations` for each test and turns it off again afterwards. Resetting it matters, because other test classes probably rely on the shadow default.

PagesTest already checks the PointActivity header link using a created-only activity. That check belongs next to the points flow, so I'll move it into the order test. It reuses the `point` screen there, and I'll make `started` and `assertPage` in PagesTest package-visible so it can call them. `assertTrue` is no longer used here and its import goes. The tests should pin down that the order history still counts 5 entries summing to 700. They should also pin down that the header link on that same screen leads to PointDetailActivity titled "积分说明" and showing point_detail.html.